Tapping the round avatar picture on the user info screen does nothing. Only tapping the surrounding row opens the photo chooser, so users who tap the picture itself think it is broken. When an avatar upload fails while the server reply is being handled, the error is only logged and the user gets no message. Each upload also builds a fresh HTTP client with its own cache on the same cache folder. Tapping the avatar should open the chooser, a failed upload should tell the user, and repeated uploads should not stack up clients.

In `onClick`, `case R.id.circle` falls through to `R.id.relative`, which calls `showBottomDialog()`. The avatar image the user sees is probably `R.id.circle1`, so a click on it never reaches that case and nothing happens. I'll point the case at `circle1` and keep the fall-through. I still need to check that the click listener is registered on `circle1` itself, or the new case will never be hit. The test should open the info screen, record `ShadowDialog.getLatestDialog()`, tap `circle1`, and assert that the latest dialog is now a different object.

The upload method builds a new `OkHttpClient` on every call, each with its own `Cache` on `getExternalCacheDir()`. Several `Cache` instances on one directory can conflict, and every client also brings its own connection pool. An instance field would not help, because each new activity would still make its own client and cache. So I'll keep one client in a static field and build it lazily on first use. It holds no reference to the activity, only the cache `File`, so the activity is not leaked. The upload probably starts from the UI thread, so the null check needs no locking. One side effect is that the first activity's cache path is kept for later uploads.

Inside the response callback, the `catch` only calls `printStackTrace`. The callback probably runs off the main thread, so I'll post `ToastU.showShort(mContext, "头像上传失败")` through `runOnUiThread`. Whether `loading` is dismissed on this failure path still needs a look.